The nose profile drawing command does not fit with the rest of the drawing commands. Its constructor takes a JSON details object of an unclear type. It reads values through short, unclear accessors and works with a landmark point type that the other commands do not use. Sibling commands such as the lip angle, cheek and landmark drawers are moving to the Gson JsonObject API. This one should accept the same kind of details object and point type. Callers can then pass one parsed response to every drawer, and the measurement labels should still come out exactly as they do today.

Right now NoseProfileDrawCommands takes its details as an ei1. It holds every landmark in a Coordinate, found with getLandmark on sets 118 and 171. It draws five horizontal lines that share one x span, two vertical guides and three span pairs. If details are present, it adds up to three labels. Nose length comes from data.details.noseLength through JsonPathUtils.findChildJsonObject and is read with z(...).i(). Philtrum length is read straight off the top-level object with v(...), and only when the element is an fi1. Chin length comes from data.details.frontChin.jawLength with v("cm").i(). None of these names say what they are, which makes the class hard to read and hard to call alongside the others.

The real need is consistency. The sibling commands now take com.google.gson.JsonObject and resolve paths with AppUtils.findChildJsonObject. FaceCheekDrawCommands already receives a DrawItem from getLandmark. So I will switch this class to the same vocabulary. The details parameter becomes a JsonObject. Nested lookups go through AppUtils.findChildJsonObject. Values are read with get(...).getAsFloat(). The philtrum element is a JsonElement, guarded by an instanceof JsonPrimitive check. Every point and every constructed endpoint becomes a DrawItem, and DrawItem.averageY replaces Coordinate.averageY. I could wrap the new types in an adapter that keeps the old accessor names. That would keep the unclear API alive, though, and the lip angle and landmark drawers already call the Gson methods directly, so direct use is simpler.

The geometry must not move. Every x and y stays offset plus local value, and the landmark indices are unchanged. The vertical guides still run from the yPosition/yPosition2 pair computed from landmark 40 of set 171 and landmark 16. Only the type names around those expressions change.

The labels carry the quirks I must keep. The nose length is still concatenated unformatted with " cm". The philtrum label still uses "%.1fcm" with the default locale. The chin label still uses "%.2fcm". The philtrum value is still looked up on allDetails itself, not under data.details. A null details object still yields geometry only. Each label still depends on its own entry resolving: a missing path gives a null from findChildJsonObject, and a missing or non-primitive philtrum element gives no label. One difference needs care. Gson's get returns null for a missing key, so a noseLength or jawLength object without its numeric field would fail on getAsFloat. That matches the existing behaviour only if the old accessor failed the same way, so I'll check the old accessor before settling it.

Other things have to follow. Every caller that builds NoseProfileDrawCommands must now pass a Gson JsonObject. AppUtils.findChildJsonObject needs a look to confirm it takes and returns JsonObject here. DrawItem needs a look for public offsetX, offsetY, x and y fields, a (float, float) constructor, the text-plus-position constructor used for the philtrum label, and a static averageY. Some sibling files still call z(...).n() or z(...).i() on values that are now JsonObject, so those call sites probably need the same conversion before the build is clean.

A test should build the command from fixed landmark lists with null details and check that only lines and pairs are produced. It should then use a JsonObject carrying noseLength, a top-level philtrumLength primitive and frontChin.jawLength. The test should assert the label texts: the unformatted nose value, one decimal for the philtrum, two decimals for the chin, under a fixed locale. It should also assert that a non-primitive philtrumLength adds no label.